The DaggerDependencyFactory_* factory classes still sit on the old hand-rolled injection package. They implement its Factory2 interface and call its Preconditions2.checkNotNull. We want these factories on the standard Dagger Factory contract, with the remaining helpers coming from the app's own DI internals package. That keeps them consistent with the rest of the dependency graph. A null returned from a provides method should also fail with the provides-specific null check, so the failure is clearer than a generic null.

Today each factory, including the one that builds RemoteConfigurationRepository, implements injection.Factory2 and holds its dependencies as injection.Provider2 fields. The static create method wraps DaggerDependencyFactory.INSTANCE.createRemoteConfigRepository in Preconditions2.checkNotNull. The goal is to move off the injection package. The class will implement dagger.internal.Factory, and Preconditions2 and Provider2 will be imported from app.di.internal instead. The factory's shape stays the same: the same Provider2 fields and the same delegation to DaggerDependencyFactory.INSTANCE. I swap checkNotNull for checkProvidesNotNull because these methods wrap a provides-style call, and a null there should report as a provider contract violation rather than a plain argument check. I am assuming app.di.internal.Preconditions2 offers checkProvidesNotNull; that still needs a look before I rely on it.

This is mechanical, but it has to be done the same way across every DaggerDependencyFactory_* class: RemoteConfig, WelnoMexAd, PublicKey, RemoteImage, PushNotifications, WelnoMexAdUserSelectionUseCase and probably others. Otherwise some factories will still depend on the old package. I also need to check that Provider2 from app.di.internal is compatible with what dagger.internal.Factory's get() expects. A test should pin down that get() returns the instance built by DaggerDependencyFactory.INSTANCE, and that a null result throws from checkProvidesNotNull.